The carryout store search screen no longer lines up with its base activity's override contract or with ButterKnife's documented view-binding call, and it probably fails to build. It needs to match the other screens being updated the same way, so views still bind and the bridge fragment and injection hooks keep working.

Today CarryoutStoreSearchActivity overrides inject() and findBridgeFragmentTagName() as protected. In onMyCreate it calls ButterKnife.a(this) right after setContentView, before using toolBar. The name a is unclear and is not ButterKnife's bind entry point. The same pattern is being changed in LocationDisambiguationActivity, CheckoutActivity and DeliveryChoiceActivity: their overrides become public and ButterKnife.a becomes ButterKnife.bind. So BaseInjectionActivity probably declares these hooks public now, or is about to, and a protected override would then fail to compile because it narrows access.

I'll widen both overrides to public and leave their bodies alone. findBridgeFragmentTagName still returns CarryoutStoreSearchContract's class name, which the bridge fragment lookup relies on. I'll call ButterKnife.bind(this) at the same point, so toolBar is bound before setSupportActionBar and the font helper use it. I still need to check the rest of this file for other odd library calls. A basic launch test should confirm that the toolbar is non-null after onMyCreate and that the tag name is unchanged.